The label screen composable dispatches on a kind value, but some kinds still end up in a branch that throws an IllegalStateException saying the kind "waits". One of those kinds should show the delivery order's results sheet, with the mail type infos, the current text, dialog visibility and both UI states, and with an action handler wired in. That kind should render instead of crashing. Kind 2 can keep throwing for now.

Right now, any kind that is not matched earlier in the switch falls to the default branch, which throws IllegalStateException("LabelScreenComposable kind " + kind + " waits"). I want kind 2 to keep that behaviour, since what it calls is still not available. The remaining default kind gets a real body. It first does the usual skip check: if (i & 11) == 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd and returns. Otherwise it casts $viewModel to DeliveryOrderViewModel and calls ChangePackageInfoKt.showResultsSheet. The arguments are mailTypeInfosState, the text state's value, isDialogShownValue, uiState2, uiStateValue, an ActionDispatchLambda of kind 10, the composer and 0.

The captured fields are reused with different meanings per kind. For this kind, $onBack holds a MutableBooleanState used as the text state, and $onTextChange holds a String. I'm leaving a comment saying so, because the field names mislead. Reading the text via getValue() and casting it to String assumes the state really holds a string. That assumption, along with the other casts ($navController to NavController, $stateHolder to MutableBooleanState, $scope to CoroutineScope, $sheetState to x2_2), probably needs checking at the construction site for this kind. A test should confirm three things: kind 2 still throws, this kind renders the sheet with the view model's values, and the skip path returns early without calling showResultsSheet.